After a two-finger pinch-zoom, lifting one finger and moving the other makes the view jump instead of panning smoothly from where it is. The stale starting point left over from before the pinch causes this. Panning should continue without a sudden offset once only one finger remains.

Right now ACTION_POINTER_UP is not handled at all. In the single-pointer branch of ACTION_MOVE, translation is applied as the difference between getRawX/getRawY and lastX/lastY. While two pointers are down, the move branch scales the view and updates lastSpan. So when one finger lifts, lastX and lastY probably still hold a position from before the pinch, or from a pointer that is no longer the one at index 0. The first move with one pointer then adds a large, wrong delta.

I could reseed lastX and lastY with the raw coordinates on ACTION_POINTER_UP. However, getRawX on that event refers to index 0, which may be the finger that is leaving. Instead, I'll mark both values as NaN on pointer-up and skip translating while lastX is NaN. Both fields are always set together, so checking one is enough. I still need to confirm where lastX and lastY are refreshed, probably on ACTION_DOWN and after each event. If they are not refreshed, panning would stay disabled after a pinch. A test should pinch, lift one finger, move the other, and assert that translation changes by the finger's movement only, with no jump.